On an order's document screen there is no tested guarantee that the toolbar menu's "download document" item works. A user who opens an edited deal document should be able to choose that item, have the system download manager fetch the document's attachment file from the server, and see a message saying the download has started. We want a test that pins down this behaviour so regressions in downloading documents get caught.

The order jobs tests already exercise opening an edited document, accepting it and declining it, using helpers like openEditedDocument, keep and SignIn.asNewUser against the stub server. Downloading from the document screen's toolbar menu has no coverage. I add a test that creates an owner account, keeps a deal, opens its document, and reads the document id from the deal's DocumentInfo on the server. Then it taps the menu item labelled by the download_document string on the toolbar. I check the outcome through Robolectric's shadow of DownloadManager rather than by stubbing anything in the app, because that way the test sees the real request the screen hands the system.

The request id assigned by the shadow is not something I want to rely on, so I wait for requestCount to reach one and then find the first non-null request among ids 0 through 9. The test pins down the request's URI path, /api/2.0/documents/{id}/attachments/{id}, using the same id in both places, and that the latest toast equals request_doc_download_started. The request count and the toast go through Screens.waitFor because the work may finish asynchronously. This needs imports for DownloadManager and ShadowToast. No production code changes.